The event photos screen still uses the app's older alert and URL-building helpers, while the rest of the app is moving to the current ones. Today its "no internet", server-error "detail" and "waiting for network" messages, and the gallery load and upload URLs, go through calls that no longer match the shared utilities. Please bring this screen in line with the other activities so it builds against the current helpers. Users should see the same messages, in the same red style where it applies, and photos should load, upload and delete against the same endpoints as before.

Right now this activity leans on three helpers: AppController's showAlert for plain error pop-ups, showColoredAlert for the red "waiting for network" notice, and StringUtils2.appendAndBuild for the gallery URLs. showAlert shows up in several places: the offline branch of photo deletion, the offline branch of upload, the offline branch of loadEventPhotos, and the three spots in the failure handling that parse the response body and show its "detail" field under either "oops" or "error". Each of those passes the activity, true, a title string and a message.

The problem is that the shared utilities are being consolidated, and other screens are already moving over. ShowAppreciateMessageActivity and StrengthFilterActivity now call showAlertMessageWithDuration with the same four arguments, and that is the form I want here too. This screen probably won't build cleanly, or will at least drift from the rest, if it keeps the old names. The mapping is one-to-one. showAlert becomes showAlertMessageWithDuration, showColoredAlert becomes showColoredMessage, and appendAndBuild becomes appendTail. The arguments at each call site stay the same.

I could leave thin aliases under the old names in AppController and StringUtils2 so this file needn't change. But the other activities are switching their call sites directly, and keeping two names for one behaviour only invites the next caller to choose the wrong one. So I'm renaming at the call sites. I'm not wrapping, and I'm not touching the surrounding logic.

The part to check is whether the new helpers behave the same way.
- For appendTail, the comment spells out the intended upload URL: base plus "photo_galleries/api/event_gallery/" plus eventId plus "/upload/". The load URL ends with eventId and "/". I need to confirm that appendTail appends every trailing argument in order, converts eventId to a string the same way, and returns the built string, not just mutating the StringBuilder.
- For showAlertMessageWithDuration, I need to confirm that the boolean still means what it meant for showAlert. The name suggests a duration is involved, and the error texts shouldn't vanish faster than before.
- For showColoredMessage, it should still take a color resource such as android.R.color.holo_red_light, not a resolved color value.

This file keeps using getToken for its REST calls. The other screens are moving some service methods to getHeaders, so it still needs a look whether getEventPhotos, addPhotoToEvent and deletePhoto changed their signatures too. I'm not changing that here unless the compiler says otherwise. Any other activity still calling the old helper names probably needs the same treatment.

For tests, I want three kinds of coverage.
- URLs: pin the exact strings built for a known eventId, the upload one ending in "/upload/" and the load one ending in "/", so a mismatch in appendTail shows up immediately.
- Offline paths: with the network unavailable, loading, uploading and deleting should each show an error alert using the no_internet_connection message.
- Server errors: a failure body containing "detail" should surface that text under the expected title, and a body without it should show nothing and not crash.